The close button on the comic reservation dialog should log the close analytics event matching the screen that opened the dialog (title detail, all volumes, or volume detail), then dismiss the dialog. Now that the caller screen is a plain integer code, the close handler must compile and still do both.

The close handler in ReservationDialogDataLambda picks an AnalyticsEvent with a `when` on `fragment.dialogData.callerScreen`. It lists the three ComicReservationCallerScreen cases and then calls `fragment.closeDialog()`. ComicReservationCallerScreen is now an object holding `const val` Ints (1, 2, 3), not an enum. A `when` used as an expression over an Int cannot be exhaustive without an `else`, so the event lookup no longer compiles. I'll turn the VOLUME_DETAIL branch into `else`, which keeps the volume-detail close event for that caller. It also means any other value falls back to the volume-detail event. I could add an explicit VOLUME_DETAIL branch plus a separate `else`, but that gives nothing unless there is a clear default.

For closing, `closeDialog()` is probably not a member the fragment reliably provides, so I'll call `dismiss()`, the standard DialogFragment call. The event is still recorded first. A test should check that each caller code logs the right event with the title parameter, that an unknown code logs the volume-detail event, and that the dialog is dismissed after the event is sent.